When a background program calls setCurrent with an alert and a follow-up screen, the call waits until the program comes to the front. Then only the alert is shown, and the follow-up screen is lost. After the alert times out, the program should land on that screen. Also, a program that is exited and restarted with minimize mode 1 should again get the minimize ("Buklash") command.

Today, when setCurrent(alert, nextDisplayable) runs and ensureCurrent(true) fails, FakeDisplay queues a PendingCall built from the alert alone. That constructor sets step to 0 and casts the alert into the displayable field. On replay the alert is treated as an ordinary screen, and nextDisplayable is thrown away. I'll have the constructor also take the follow-up screen. It will store the alert in its own field, put the follow-up in displayable, and use step 1, so the replay can call showAlert(alert, displayable) the same way the foreground path does. I still need to check that the replay branch for step 1 really does that, and that a null follow-up still behaves. Keeping the call queued and carrying the extra screen seems simpler than special-casing alerts at replay time.

The second problem is in clearDisplay. It empties pendingCalls and current but keeps minimized. A restarted program then probably inherits a stale remembered screen, and in minimize mode 1 it starts without cmdMINIMIZE. Resetting minimized there should fix it, and I'll update the comment to match. For tests, one should start a program in the background, queue an alert with a short timeout and a follow-up Form, and bring it forward. It should assert that the alert shows first and that getCurrent then returns the Form. Another should set minimizeMode to 1, start, exit, restart, and check that the minimize command is present both times.